Incoming custom Easemob messages sometimes have no event name. The global message listener in App, and similar handlers in the chat screens, call equals on that event directly, so such a message throws a NullPointerException and can crash the app or stop later handling. Messages with a missing event should simply match nothing, and all the other message handling should keep working.

Right now the listener in App casts each CUSTOM message body to EMCustomMessageBody and compares the event with body.event().equals(...) for "recommend_topic_msg", "system_msg", "dating_msg" and "gift_msg". If event() returns null, the first comparison throws, and the rest of the branches for that message never run: marking it read, setting MineFragment.isInBalance, posting event 146, showing the gift float. The fix I want is to turn each comparison around to "literal".equals(body.event()). A null event then gives false and the message is skipped quietly. That is simpler than adding an explicit null check before every condition, or pulling the event into a local and guarding once. It also keeps each condition's shape and its combination with StringUtil.isBlankTwo exactly as it is now.

The same pattern shows up in ChatFragment, FlyGiftView, MineFragment, ChatVideoActivity and ChatActivity, so I'll apply the same reversal there for consistency. Some comparisons are still left on possibly-null values, such as the getFrom().equals(userid) checks and getParams().get(...) results that go into toString or casts. Those probably deserve a look, but they are separate. A test should feed a CUSTOM message whose event is null through the listener and confirm that nothing throws and no branch fires. It should also confirm that a real "gift_msg" with giftNum set still triggers the balance refresh and the gift float.